In the messages test, the wait for the sign-in expired dialog in NewsActivity also passes when the list's progress dialog shows, since that is a CustomDialog too. The test then clicks an OK button that may not be visible. The wait should stop only once the real expired dialog is up.

Right now the test builds NewsActivity and waits until ShadowDialog.getLatestDialog() is an instance of CustomDialog, then clicks R.id.okButton on it. The list in NewsActivity probably shows its own progress dialog, and that is also a CustomDialog. So the wait can end on the progress dialog. The click on okButton then hits a view that is likely hidden, or belongs to a dialog that is about to be dismissed. After that the wait for the XG token may never finish, or it finishes only by chance.

A type check cannot tell the two dialogs apart, so I'll tighten the condition. The latest dialog must be a CustomDialog, it must be showing, and its okButton must be shown. I'm relying on the progress variant hiding its buttons, which I should confirm, along with okButton always being present in the layout so findViewById doesn't return null. isShown() also covers a hidden parent. Nothing else needs changing, and a short comment will explain why the check is stricter.